Many static fields on GameScreen have names that say nothing about what they hold. The dungeon grid is called animData, per-room monster counts are clearCounts, and the monsters-left total is checksum. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold: tile map, monster counts, monsters left, room-size parameters, camera position and so on. Every caller, including the play tests, should keep compiling and behaving exactly as before.

GameScreen keeps its state in statics with unclear names. Actor's movement code checks whether a neighbouring cell of animData is greater than 2 to decide if a tile can be walked on, so that array is really the level's tile map. clearCounts is summed to get the number of monsters left. checksum is the value printed after ": " in Actor's map message and compared against that sum in the play test, so it is really a count of monsters left. Other fields follow the same pattern. activeLayout, minHeight, cellCols, boardCols and maxLives are set to 4, 4, 6, 6 and 2, and read much more like room-size limits and a rooms-per-map count. startX, accessoryIdx, exitX and accessoryTarget together pick the player's start map and tile.

I'm renaming these in place and not adding accessor methods. All callers reach the statics directly, and wrappers would only add an extra layer. Values, types and initial values stay as they are. Only the names change, so behaviour should be identical. Once GameScreen's declarations change, every reference has to follow. That includes Actor's four walkability checks and its message text, MainCanvas's lazy load of the charscr images into what becomes dialImages, and the tests. ProgressTest fills monsterCounts, and RulesTest checks the start tile through the renamed start fields.

In PlayTest, the helpers that find a free neighbour tile, find an edge tile on the map, and choose a walk direction all read the tile map with the same greater-than-2 test. monstersLeft() sums monsterCounts starting from -9. The map-screen test asserts that this sum equals GameScreen.monstersLeft. No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged once they compile against the new names. I still need to look for other references to the old names across the project.